In RamTxSynchronization, when writing a RAM handler's changes fails during a transaction commit, the handler is never released. This holds for both the before-commit path and the after-commit path. A write failure should still free the handler so it isn't left held after the transaction ends.

Two places call ramHandler.write() and then cast the handler to BaseRamHandler and call release(). The first is beforeCompletion when commitMode equals RamSQLConstant.TX_XA_BEFORE_TX_COMMIT. The second is afterCompletion when txStatus is Status.STATUS_COMMITTED. If write() throws, control jumps to the surrounding catch (Exception ex) and release() is skipped. The rolled-back branch already releases without writing, so the handler ends up released after rollback but held after a failed write.

I'll put each write in a try with release() in a finally. That keeps the existing exception flow: the write failure still reaches the outer catch after release runs. Catching locally would change how failures are reported, so I'm not doing that. The cast stays inside finally. A non-BaseRamHandler still throws ClassCastException, and the comment already treats that like a write failure. A test should make write() throw in each path and check that release() was still called and that the exception still reaches the existing catch handling.